The query that loads a note's saved versions for the archive screen is a single string with the note id pasted straight into it. It should follow the project's shared query form, with the SQL text and its argument kept apart, so the archive screen loads versions the same way other queries do.

Today `AppSettings.NoteSelect.sqlFor(noteId)` returns a plain String: it selects every column from the notes table where `NOTE_ID` equals the concatenated id, newest `DATE_MODIFY` first with `ID DESC` as tie-breaker. I'll have it return an `app.database.Queries.Query` instead. The SQL text gets a `?` placeholder, and `String.valueOf(noteId)` becomes the argument, since cursor selection args are strings. The ordering clause stays exactly as it is. I expect the integer column affinity to make a text-bound id compare as a number, but that is worth confirming.

The return type changes, so every caller breaks until it is updated. In `NoteArchiveActivity.loadNotes` the local has to become `Queries.Query`. The raw query call there still needs a look so it passes both the SQL text and the args from the Query, not just a string. A test should check that the SQL holds the placeholder and no id, that the single argument equals the id, and that versions still come back newest first.